The content list shows leftovers from recycled rows while scrolling. The "new content" dot stays on folders and pages that aren't new, and an event's time still shows on rows for press releases or other dated items. A date that fails to parse keeps whatever date text the row had before. Saving a document for offline use also goes wrong when the download or write fails: a broken or empty file is kept and the item is treated as saved. The progress dialog is only hidden, not dismissed. Each row should show only its own state, and a failed save should leave nothing on disk.

Rows in ContentListAdapter are recycled views, but several pieces of state are only ever set and never cleared. For folders and content pages, the compound drawable showing the new-content circle is applied when `containsNewContent()` or `isNewContent()` is true, and nothing happens otherwise. So a reused row keeps the previous item's dot. I'll add an else branch that sets all compound drawables to 0. I won't reset the padding, because it has no visible effect without a drawable.

In `setDateText`, the branch for non-event items makes `dateText` visible but leaves `timeText` alone. A row that last showed an event therefore keeps its time. That branch has to hide `timeText` explicitly. The `ParseException` catch only prints the stack trace, and the existing comment even says it leaves the recycled text in place. The better behaviour is to treat a parse failure like an empty date and hide both views. Showing stale text from another item is worse than showing none. I'll rewrite the comment to match.

The save callback writes `object` straight to `getObjectFile`. When the download fails, `object` is probably null, so `write` throws. By then the FileOutputStream has already created or truncated the file, and the stream is never closed on the error path. Because `setObjectFileExists` then checks the disk, the empty file makes the page look saved. I'll compute the file outside the try, use try-with-resources so the stream always closes, and delete the file in the catch. The existence check and `notifyDataSetChanged` still run afterwards on purpose, so the flag reflects what is really on disk. Here the save/unsave button just refreshes; there's nothing to open, so the callback doesn't need to return early. I'll switch `progressDialog.hide()` to `dismiss()` so the dialog doesn't linger attached to the window. The fragment and search download callbacks have the same write pattern and need the same fix, plus an early return so they don't try to open a missing file.

A test should build rows by reusing one view across items. Reusing a marked module row for an unmarked item must drop the dot. Recycling an event row into a press release must hide `timeText` while keeping the new mark where it applies, and the next unmarked page must lose the mark. A failed download test would ideally check that no file remains and the page isn't flagged as saved.